The screen that shows the user's own QR code refers to the barcode library's writer, matrix, format and exception types by unclear short names such as b.e.f.f.a_2 and b.e.f.j. Nobody can tell what they are, and they do not tie the code clearly to the library. The code should use the library's real type names so it reads clearly and builds against the library. The screen should work the same way as before.

Today showQrCode creates a writer of type b.e.f.f.a_2 and asks it for a 512 by 512 matrix of type b.e.f.b.b_2 in format b.e.f.a_2.QR_CODE. It then builds an RGB_565 bitmap at the matrix's reported width and height and puts it into ivQRCode. If encoding fails it catches b.e.f.j, prints the stack trace and sets no image. I am moving these onto the zxing types: QRCodeWriter, BitMatrix, BarcodeFormat and WriterException. The same clean-up is happening elsewhere in the project: dagger's Factory and javax Provider in the repository factories, and the socket Emitter.Listener and org.json types in DriverLocationListener. The aim is one consistent, readable set of dependency names.

Only WriterException gets an import, because it is the one short name used in the catch. The writer, matrix and format I write fully qualified inline so the import block stays small. The method calls writer.a, bitMatrix.f and bitMatrix.e keep their current names. Whether those names actually exist on the zxing types still needs a look, since a mismatch would stop the build. A test should check two things. Encoding a known string gives a bitmap the size of the matrix. An encoding failure leaves ivQRCode without an image and does not crash.